The label editing on my 邻里通 card has a timing gap that nothing checks. The existing test always waits for the save to finish before looking at the labels again. A user can pick a new label, come back to the card, and reopen the label picker straight away, before the server has answered the save. In that window the picker must already get the full set: the label I had plus the one I just added, in that order. Once the save lands, the stored labels should still number exactly two. I want this case covered so a regression would be caught.

The existing flow in this test class opens my provider page, taps the label container, picks labels in the skill picker, hands the result back and then waits. It waits until the labels are drawn and until the service holds two `userSkill` records. That proves the end state. It says nothing about what the card hands to the picker while the save request is still in flight. If the detail activity only refreshed its own label list from the server's answer, a quick second tap would pass stale labels. The user would then lose the one just chosen, or save over it.

I want a separate test that reproduces exactly that window. The local service starts with user 7, one card, two available skills (修电脑 and 做饭) and one existing `userSkill` for 修电脑. I drive the detail activity and open the picker through the intent-for-result. In the picker I wait until at least two rows are listed and tap the first row, which per the test's comment is 做饭; I should double-check that this row order holds. Then I confirm with the title bar button and feed the result back into the detail activity. Right away, without any `UiWait`, I tap the label container again and read the `tag_my_skill` extra from the newly started intent. I am not waiting on purpose: waiting for the save first would just duplicate the existing test and hide the window I care about.

The assertions pin three things. The passed list has two entries. The second entry's name is 做饭, so the newly added label is appended after the existing one and not dropped or reordered. Finally, the service eventually holds exactly two `userSkill` records. That last check guards against the pending save either failing or being doubled into three rows once the second open happens. The extra is read with `getSerializableExtra` and cast to a list of `SkillData`. That cast is unchecked, which I accept in a test.

No production code changes with this. The test only needs imports for `SkillData` and `java.util.List`. It reuses the existing `viaBinder` and `text` helpers and the `LocalService` lifecycle, with `stop()` in a finally block like the neighbouring tests. If the test turns out to fail against the current activity, that is the signal the detail page needs to update its in-memory labels before the save returns. For now, the goal is to pin the behavior.